Tests that check the "signed in on another phone" sign-out have no way to wait for an activity started from the application context. The poll service opens the quit-info screen from a service, not an activity. Tests need to catch that start, whichever activity type it is, so the forced sign-out can be checked from start to end.

Right now Wait.started(Activity) polls shadowOf(activity).getNextStartedActivity() until an intent shows up. That only sees starts made through that particular activity. CheckNoticeIntentService is a service, so it probably starts QuitInfoActivity through the application context, and an activity's shadow never records that. So I want an overload that takes a Class<? extends Activity>. It reads the next started activities from the ShadowApplication of RuntimeEnvironment.getApplication() and returns the first one whose component class name equals type.getName().

Other starts may be queued ahead of the one I want, so on each poll I read the queue up to the first match and throw away intents that don't match. I also skip intents that have a null component, such as implicit intents. The one catch is that anything discarded is gone for any later check, which seems fine for these tests. The new CheckNoticeIntentServiceTest uses this to take the quit intent, launch it, and assert that the notice text shows and the account is a guest.